When a user opens the voice-dubbing recorder from the video story editor, the clip they are supposed to dub is not shown to them. Its video view stays empty, so they have to narrate blind, without seeing the scene they are speaking over. The recorder should receive the part of the story's video that the user cut and play it below its recording controls, so the voice can be timed to the picture.

Today the editor's recorder button opens MyRecorderActivity, which asks for microphone permission itself. The existing tests cover the permission flow: when RECORD_AUDIO is refused, the recorder finishes and shows the toast "获取录音权限失败". None of them checks what the recorder shows after it opens, and its videoView apparently gets no video path. The cause is probably one of two things. The launch intent from the editor may not carry the story's video with its cut range, or the recorder may not pass what it gets to its VideoView. I still need to look at both ends to see which.

I'd rather hand the recorder the cut range the story already keeps than have it reload the video or work out the range again. That way it plays exactly the span being dubbed. The path is set on the VideoView, and the view has to become visible under the controls instead of staying hidden. Because this may be asynchronous, the test has to wait for it and not assert straight away.

The test should use the real flow. It gives the shadow media player a 4000 ms clip, grants RECORD_AUDIO on the application, and waits a moment, because the editor takes a tap within a second of the cutter's as a double tap. It then taps tv_goto_recorder and starts the recorder from the editor's next intent. It should assert that shadowOf(clip).getVideoPath() becomes non-null within the wait and that the VideoView is shown. The new imports for VideoView and RuntimeEnvironment are needed for this.